The button-set initializers for the line panel are fed resource identifiers from the drawable resource class, even though what they receive are typed arrays of icons, not single drawables. Examples are the arrow start and end types and the three line/border type rows. The same misclassification runs through the arrange, chart and table line panels. Array resources should be referenced through a class that matches their kind, so the code says what it means and the two kinds stop being mixed up.

Right now PanelLineButton calls initWithTitle and initWithTitleLabel on the arrow buttons with DrawableRes.array_type_start and array_type_end. It calls initButtons on lineTypeButton1 through lineTypeButton3 with DrawableRes.array_line_border_type1–3. Each call passes a count of 5 and an array of icons, and the array is looked up as if it were a drawable id. The names already carry an "array_" prefix, which shows these are array resources living in the wrong holder. I am moving them to an ArrayRes class in the same app.res package and importing it next to DrawableRes. I keep the DrawableRes import, because this file probably still uses it for real drawables elsewhere. That needs a quick check before I decide whether it stays.

The fix has to be consistent across every caller, or the build breaks wherever a name no longer exists on DrawableRes. So PanelLineTableButton (word and slide line types), ArrangePanel, PanelKitArrange and ChartLayoutPanel all switch to ArrayRes in their own packages, and so do further files. I am changing only the holder class. Counts, flags, title strings and lineTypeCount stay exactly as they are. A test should confirm that each panel still builds its rows with the same number of icons, for example five per line-type row and both arrow buttons when arrowEnabled is true. It should also confirm that the ArrayRes ids resolve to the same arrays the DrawableRes ones did.